In the moon position calculation, the value returned as the first component of the ecliptic position is the moon's latitude in radians, but the constant and the local variable behind it are named as if it were a distance. The names mislead readers, so they should say latitude.

Right now the last step of the moon calculation multiplies the 18520 coefficient, currently moonDistanceCoef, by sin(eclBeta), adds latMoon and divides by arcsecondsPerRadian. The result goes into distMoon and is returned beside longMoon in the EclipticPosition. The comment just above already says both returned components are in radians. That makes this an angle, the latitude, not a distance, and the value is handled like latMoon, which points the same way. The names are simply wrong, and anyone reading sunPosition or the moon code could think a distance is coming back.

I'll rename the constant to moonLatitudeAmplitude, since it scales the sine term, and the local to moonLatitude. Those two names make the intent clear without changing any arithmetic, argument order or return value. The constant is private, so nothing outside this class can refer to it. I still need to check that nothing else in the class uses either name. Existing tests of moon position should pass unchanged. If the first component has no test yet, one should pin it as a latitude in radians against a known date.